CustomEditTextView's nested enums are being renamed: the IME option enum becomes ImeOption and the validation enum becomes ValidationType. The search form fragment still uses the old names for the promo code field, so it stops compiling. It needs to follow the new names without any change in behaviour.

Today the search form fragment sets up the promo code field with CustomEditTextView.ImeOptionType.DONE. It checks the field with CustomEditTextView.TextValidationType.SimpleText and sends the promo code filter only when the result is 0. ViewInputEditText's setImeOption and validateInputText now take CustomEditTextView.ImeOption and CustomEditTextView.ValidationType, and the passenger-details and edit-profile code already use those names. So this fragment has to be brought in line, or the project will not build. The fix is a rename at these two call sites. The constants stay the same: DONE and SimpleText.

I keep the result check against 0 exactly as it is. I won't add an alias under the old enum names, because the other callers are already moving and keeping two names would split usage. Any other file that still refers to ImeOptionType or TextValidationType needs a look, probably by searching the whole project. A compile is the main check. After that, a quick test should confirm that an empty promo code still adds no filter and a valid one adds the "promocode" filter.